The giftlist view models expose LiveData typed with a nullable payload inside the result, for example AsyncResult<Wishlist?> and AsyncResult<Boolean?>. That tells every observer the success value may be null, even though the result wrapper already carries its own optional data. This leads to needless null handling and makes the types disagree with what the use cases produce. The payload types should be non-null throughout the giftlist purchase and share flows.

GiftlistPurchaseViewModel implements Observer<AsyncResult<Wishlist?>> and keeps a MutableSourceLiveData<AsyncResult<Wishlist?>>. Its source is whatever validateGiftlistCodeUseCase returns. The getter and onChanged repeat the nullable payload. GiftlistShareViewModel has the same pattern with Boolean?. The inner `?` adds nothing: onChanged already reads asyncResult.data?.items, so the nullability lives on AsyncResult's data field. I make the payload parameter non-null and keep the nullable outer AsyncResult in onChanged, because Observer's signature calls for it.

The fix is to change the type argument in the class's Observer declaration, the backing MutableSourceLiveData, the public getter and the onChanged override. All of them have to agree, or the observer registration and changeSource won't compile. The use case probably returns LiveData<AsyncResult<Wishlist?>> today. I have to check it, and anything feeding changeSource, and align them to non-null Wishlist, probably by changing its return type. The same goes for the share use case. The fragments observing getGiftlistDetailLiveData and getShareWishlistLiveData probably still need their observer types updated, and any `!!` or redundant null checks there become removable. The status check and item extraction in onChanged keep the same logic. A test should feed a SUCCESS result with a wishlist through the source and assert that productItemsLiveData gets the mapped items. A second case should check that a non-success result doesn't trigger item loading.